When the per-app proxy list is set to "proxy all apps except the selected ones," the app's own traffic is not kept out of the VPN tunnel. Its own package is dropped from the exclusion list, so the app ends up routed through itself. That can loop its own proxy connections back into the tunnel. In this mode the VPN should exclude the user's chosen apps and also always exclude the app itself, whether or not the user picked it. A test should pin this down.

In AsteriskVpnService, the branch for app-list mode 0 (bypass the listed apps) builds the package list by calling CollectionUtils.removeElement on appList.packages with selfPackage. It then passes that list to addDisallowedApps. So the service's own package is removed and never disallowed. In this mode that means the app's traffic goes into its own tunnel. Mode 2 already builds its list from selfPackage alone, so the self-exclusion idea exists elsewhere in this method but not for mode 0.

I keep the removeElement call and then append selfPackage at the end. Removing it first means a user who listed the app explicitly does not get it twice, and the app always ends up excluded exactly once. One could just skip the removal. But then self would only be disallowed when the user happened to select it, and duplicates would be possible. The result of removeElement may not be mutable, so I copy it into a new ArrayList before adding. The order is the user's packages first and self last, and the test relies on that order.

Edge cases: an empty user list still excludes self. A list that already holds self yields a single entry. I am leaving the other modes alone. Whether addDisallowedApps skips packages that are not installed needs a look, because the test installs a fake package for that reason.

For the test, I install a PackageInfo for "org.example.browser" through the Robolectric package manager shadow. I then set the state to app-list mode 0 with that package, using AppState.copyWithDefaults the same way the existing runMode helper does. I start the VPN by clicking ProxyQuickSettingsTileService and wait for AsteriskVpnService.running. Then I assert that ShadowVpnBuilder.disallowed equals the browser package followed by application().getPackageName(). This checks both that self is now excluded and that the user's selection is still honoured.